Click wiring on our screens goes through an unclearly named helper, `f.F`, imported from `com.bumptech.glide`, a package that has nothing to do with views. In Kotlin the same job is done by a different helper, `f0.d_2.s`. Readers can't tell what these calls do or where to look for them. Every screen should attach click listeners through one clearly named view utility, with no change in how taps behave.

In the blood pressure intro activity, `initListeners` null-checks the binding, and `c.D` checks each of `mustBackAny`, `mustDescAny` and `mustStartAny`. Each view is then passed with a `BloodPressureClickListener` (indices 0, 1, 2) to `f.F`. The name says nothing, and it lives in the glide package. Sibling screens do the same: the camera activity and its bluetooth dialog, the fragment, the feedback, glucometer and write-off activities, and the Kotlin `TimeSelectDialog`, which calls `f0.d_2.s`. I route all of them through `util.ViewUtils.setOnClick` (view, listener). That gives one clearly named entry point that takes a lambda on the Kotlin side. I keep the old helpers untouched so that other callers don't break. Renaming them in place would leave them in an unrelated package.

In this file the change is small. The `f` import goes, `util.ViewUtils` comes in, and the three calls switch over. The `c.D` checks and the early return before the `mDataBinding` branch stay as they are. I still need to check that `setOnClick` does exactly what `f.F` did. That covers whatever debounce or throttling `f.F` might have, plus the listener types it accepts. A test should tap each of the three views and confirm that it reaches the handler with the matching index, once per tap.